The album presenter still refers to the reactive library through short, opaque names. It imports `q.o.b` and subscribes with `.c0(new b<...>())`, and the album model returns `e_2<...>` types. Nobody reading the presenter can tell what these calls do. They also break whenever the model's signatures move to the standard RxJava types, which is happening in the other presenters and model classes now. The presenter should be written against the ordinary RxJava API, with the delete, load, add and replace behaviour left exactly as it is.

AlbumPresenter wires four requests: deletePhoto, loadAlbum, and the addPhoto and replacePhoto calls that follow an upload. Each one subscribes through `.c0(...)` with an anonymous `b<ApiResult<...>>` whose `call` method checks `isSuccess`. The names `c0` and `b` say nothing, and their meaning is unclear from this file alone. In the sibling classes `c0` sits exactly where `subscribe` goes, and `b` is what `Action1` replaces. AlbumModelImpl now returns `rx.Observable<ApiResult<...>>` from addPhoto, deletePhoto, getAlbum and replacePhoto. If this presenter keeps the old names, it no longer matches what the model gives it.

The fix is a straight rename, not a restructuring. I import `rx.functions.Action1` in place of `q.o.b` and change each `.c0(new b<...>)` to `.subscribe(new Action1<...>)`. I could route everything through a shared helper or a subscriber that also takes an error callback. That would change how errors are handled, though, and this change is only meant to make the code readable and keep it compiling. So the single-action subscribe stays. HeadFramePresenter, GuestPresenter and VerifyPresenter are being moved the same way, so the presenters stay consistent.

The bodies of the callbacks stay as they are, including the nested case. The empty-url check that quietly skips addPhoto still applies, and the replace path still checks the url before calling replacePhoto. Nothing about threading changes, because no scheduler is added here. The remaining check is that the project builds against the new model signatures. After that, a test should confirm that the success and failure branches of each of the four flows still reach the view the same way.